The install path in TaskViewModel is hard to read because its local variables have meaningless names. The file name from the picked Uri is called `str`, and the application context passed to the task processor is called `var10`. Anyone reviewing how archive suffixes choose between the multi-APK and single-APK installers has to keep working out what these hold. I want these locals to have descriptive names that match the cleanup in the task screen classes. Behaviour must not change at all.

Inside the install callback, the code reads the display name with AndroidUtils.getFileName into `str` and logs it with Timber. It then checks that it is non-null and non-empty. Next it tests it case-insensitively against ".apks", ".apkm", ".xapk" and ".zip" to choose a MultiApkInstaller or fall back to a SingleApkInstaller. Only ".apkm" passes `true`; the other archive suffixes pass `false, 4`. Afterwards it fetches the application again into `var10`, null-checks it, and hands it with the task to PackageTaskProcessor.Companion.enqueue. Nothing is broken. The names simply force readers to trace each value, and the comment about which suffix passes which arguments reads better next to a variable called `fileName`.

I'm doing a pure rename: `str` becomes `fileName` and `var10` becomes `appContext`. I'm leaving the branch structure, constructor arguments, log text and the Intrinsics message strings exactly as they are. The Intrinsics strings still say "getApplication()", which is the expression being checked, so they stay correct. I'm tempted to fold the three identical `false, 4` branches into one condition, or to reuse the earlier `application` instead of calling getApplication again. I'm avoiding both because they change the code's shape and belong in a separate change. The same kind of renames are happening in TaskFragment, ListObserver and ActionObserver, so the naming should be consistent across them.

Because `fileName` is only used inside this callback, there is no risk of shadowing. I do still need to check that `appContext` doesn't clash with another name in that scope. No caller outside this method is affected. A test should pin down that each suffix, in mixed case, still picks the same installer with the same flag. It should also check that null or empty names still take the path outside the suffix checks, and that the task is enqueued with type "TYPE_INSTALLER" and needPostProcess set.